Fix how the activity reacts when the user denies location, and tidy up after the file chooser. A permanently denied location request keeps re-prompting every second. A first denial, when Android still expects a rationale, goes straight to the "approve location another way" message. The coarse-only request retries forever. Retry only while a rationale is still due, and tell the user once the denial is final. The chooser also leaves empty temporary photo files behind when nothing is captured. If launching it fails, the pending upload callback is never answered and the web page is left waiting.

In the permission result handler for the combined fine-and-coarse request, the code retries after 1000 ms only when neither `shouldShowRequestPermissionRationale` call returns true. Otherwise it sends the user to `notifyUserToAppoveLocation`. That is backwards. After a denial, Android reports that a rationale is due when the user can still be asked again. When it reports false, the user has chosen not to be asked again. So today a permanent denial loops on `requestPermission` every second and never tells the user anything. An ordinary first denial skips the retry and shows the fallback message. The coarse-only branch has no check at all and reposts the retry forever.

The fix is to invert the condition. The combined branch retries while either fine or coarse still shows a rationale and notifies the user once neither does. The coarse branch gets the same shape using only the coarse rationale: retry while it is due, otherwise call `LocationHelper.notifyUserToAppoveLocation()`. I considered adding a retry counter, but the rationale flag is the platform's own signal that a denial is final, so a counter would just be a guess. I also rewrite the comments above both branches so they match the new rule.

The file chooser creates a temp image file on every call, even when capture is off. `processFileChooserActivityResult` only reads its length. When the user cancels, the non-OK branch answers the callback with null and clears `m_cameraPhotoPath`, but the file stays on disk. I delete it there, stripping the "file:" prefix the same way the result path does. In the result path, a zero-length file means nothing was captured into it, so I delete it right after measuring. `File.delete()` on a missing path just returns false, so a file that was never created is harmless. I update the comment near `createImageFile` to say the file is removed when unused.

The outer catch in the chooser method only prints the stack trace. If anything throws after `m_uploadFileCallback` is stored, the WebView never gets an answer. It probably refuses to open another chooser while one is pending. In the catch I answer with null and clear the field, guarding for null because the exception may come before the callback is set.

The activity test should pin down the permission behaviour. With the fine rationale forced true, denying request 3 must re-request with code 3 after 1000 ms and must not call `notifyUserToAppoveLocation`. With the rationale false, denying 3 and then 2 must leave the last permission request unchanged after idling. It must call `notifyUserToAppoveLocation` exactly twice. The old test expected the reverse and used `assertNotEquals`, which is no longer needed. The file cleanup is harder to observe in Robolectric, but a cancel should at least still deliver null to the callback.